Across the app's activities and adapters, view lookups are wrapped in explicit casts like `(ImageView) findViewById(...)`. These casts are now redundant, clutter the code and trigger IDE/lint warnings. Drop them so the view-binding code reads cleanly while behaviour stays the same.

In this activity's view setup, every field (tryAgainImg, originalSoundImg, playRepeatImg, dscLl, dscText, listView) is assigned from findViewById with an explicit cast to ImageView, LinearLayout, TextView or ListViewForScrollView. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll just remove them. The alternative, moving to view binding or a binding library, would touch layouts and every file and is far more than this cleanup needs.

The runtime behaviour is the same. A wrong id or wrong layout type still fails with a ClassCastException at the assignment, as the explicit cast did. The same sweep applies across the other activities and adapters, including the unnecessary ListenLookBean casts in the list adapter. Any import that becomes unused there should go. No new test is needed beyond a clean compile and the screens still inflating.